Several toasts pass their display duration as bare integers such as 0 or 1. The error-toast observer is one of them, and the same pattern shows up elsewhere. A reader has to remember which number means short and which means long. The calls should state their duration by its named meaning so they are readable and harder to get wrong, with no change to what users see.

In ErrorToastObserver there are two branches, and each shows R.string.connection_error_network through Toast.makeText with a literal 0 as the duration. One branch checks b2 and the other checks b, and each first runs Intrinsics.checkNotNullExpressionValue on the flag. The literal 0 corresponds to Toast.LENGTH_SHORT, so swapping in the named constant leaves behavior exactly the same and makes the intent plain. I keep everything else as is: the null checks, the casts and the early returns. A null flag still fails the check as before. The duplicated branch structure is odd, but reshaping it is out of scope here.

The same magic numbers show up in other places. ConnectionErrorObserver and ThemeActionClickListener use 0 in some toasts, and ImageScissorActivity and the default case of ThemeActionClickListener use 1. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so each toast keeps its current duration. There is little a test can add beyond confirming the toast still shows with a short duration when the flag is true.